ChangePhoneActivity cannot build. It imports BaseClickHandler and TitleBarClickHandler from packages that no longer provide them, and it registers with EventBus through an unclear method name. The screen should compile against the current shared classes and keep closing itself once BindPhoneActivity reports a successful phone change.

Right now ChangePhoneActivity pulls its click handlers from the bare click and titlebar packages. It also registers for events with EventBus.getDefault().OooOOO0(this), a name that tells the reader nothing. The sibling screens, BindPhoneActivity and AddAccountActivity, are moving to app.common for the same two handlers and to the plain EventBus API, with post replacing OooO. This screen has to follow them, or it stops building. Its @Subscribe method is what closes it after BindPhoneActivity posts BindPhoneEvent on success, so registration has to go through register(this).

I am keeping the behaviour exactly as it is. The fix changes only the import paths and the method name. The existing comment notes that nothing here unregisters the activity, and adding unregistration is a separate concern I am not taking on now. Other files with the same stale imports still need a look.

A test should confirm two things. First, this activity registers with EventBus. Second, posting BindPhoneEvent finishes it.